The composable `remember*` helpers in the shared UI compose code talk to the composer through a parameter type and method names whose meaning is unclear (`N.l_2`, `g`, `H`, `R`, `h`, `J`, `O`, and an empty-value check through `N.l_2.a.a()`). Reading `rememberBlurHash` or its siblings means guessing what each call does. These helpers should be written against the Compose runtime's public composer API, with readable calls, so maintainers can follow the group, local-read and remember logic. Caching, defaults and group keys must behave exactly as they do now.

`rememberBlurHash` takes an `N.l_2` composer. It opens a group with `g(-263900882)`, defaults width and height to 32 from `defaultMask`, and reads the context through `H(...getLocalContext())` when bit 8 is set. It then opens an inner group with `g(202430598)` and computes `inputsChanged` with `R` on the hash and the context. It fetches the cached value with `h()` and compares it to the sentinel `N.l_2.a.a()`. If a decode is needed it calls `decodeBlurHashDrawable` and stores the result with `J`. Each group is closed with `O()`. The structure is clearly the start-group, consume, changed, remembered-value, update and end-group sequence. The single letters just hide that.

So I'm mapping each call to its runtime name. `g` becomes `startReplaceableGroup`, `H` becomes `consume`, `R` becomes `changed` and `h` becomes `rememberedValue`. `J` becomes `updateRememberedValue`, `O` becomes `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could add comments to explain the letters instead, but the comments already in the code explain intent, and readable calls explain the mechanics without more text. Everything else stays as it is: the group keys, the bitwise `changed` expression, the `defaultMask` handling, and the tracing calls on `N.o_2` along with `s8.t_2.f`. Their names are also unclear, but I'd rather look at them separately than guess their meaning here.

The same rename applies to `rememberLockedOrientation`, `rememberScreenCaptureHelper`, `rememberKeepScreenOn`, `rememberScreenSize` and `rememberLayoutParams`. Their callers probably need a check too, so that they pass the same composer type. Tests should pin down the behaviour. The same hash and context should return the identical drawable across recompositions, and a new hash should produce a fresh one. The mask bits should yield 32×32 and the local context. Start and end groups should stay balanced.